The image-loading callbacks in the ad code, such as the one that installs a shortcut once its icon loads, implement an opaque listener interface with methods called a and b. Because of that the code is hard to read and cannot be built against the standard Universal Image Loader library. The listeners should use the library's public listener API and readable callback names.

InstallIconListener currently implements com.raltevio.union.ads.utils.b.b.f.a. Its four callbacks are three overloads of a, distinguished only by parameter types, plus one b. Only the Bitmap overload does anything: it calls owner.adStore.setKeyFlag for the package and adds the shortcut through ShortcutHelper.addShortcut. The failure overload takes an equally unclear com.raltevio.union.ads.utils.b.b.a.b. I am switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. I am keeping the bodies exactly as they are, so the shortcut is still added only on completion and failure stays a no-op.

This cannot be done one file at a time. SplashImageListener moves to the same interface in the same way. The callers in AppDownloadManager.loadIconThenInstall and SplashAdLoader need to call loadImage instead of a. AdUtils.getImageLoader and getDisplayOptions probably have to return the library's ImageLoader and DisplayImageOptions, and that needs a look. Once every reference to the old classes is gone, the dependency can be dropped. A test should check that a completed load sets the key flag and creates the shortcut, and that a failed or cancelled load does neither.